The utility bill confirmation screen crashes if the permission request comes back with no results, for example when it is interrupted. It should show the usual "grant the permission" message instead. Also, when a fetched bill has no bill date, the screen shows an empty bill-date row. That row should be hidden.

In ConfirmUtilityNewActivity, onRequestPermissionsResult reads grantResults[0] whenever the request code is PERMISSIONS_REQUEST_WRITE. Android can deliver an empty results array when the request is cancelled, so this throws an index-out-of-bounds exception. I'll guard it with a length check so an empty array falls into the existing else branch and shows the toast. The toast is the right outcome here: the permission was not granted, so the user should be told. I'm only keeping the check on the first result here. Requiring every result to be granted, as some other screens now do, would change the behaviour beyond this fix.

In the bill-details parsing, BillDate is optional. When it is absent, billDate keeps whatever text it had and billLayout stays visible, so the user sees an empty row. Hiding billLayout in that case matches what the gas bill screen now does. Tests should cover two things: an empty grantResults array does not crash and shows the toast, and a response without BillDate leaves billLayout GONE.